The creator that reads a service request from a parcel calls the shared parcel reader through single-letter methods whose purpose is unclear, so nobody can tell at a glance what each field read does. It also builds an object named as if it were a plain bundle, though it carries a bundle, features, an int and request metadata. I want the reader calls and the produced type named for what they do, matching the other creators, with no change to parsing.

Today createFromParcel reads the object header with SafeParcelReader.o, then loops over field headers: field 1 goes through a to a Bundle, field 2 through g with Feature.CREATOR to a feature array, field 3 through k to an int, field 4 through c with ServiceRequestMetadata.CREATOR, and anything else through n to skip it. It finishes with h against the end offset and builds a ParcelableBundle; newArray also returns ParcelableBundle arrays. The logic is fine, but the single-letter names hide intent, and ParcelableBundle undersells an object that is really a service request.

The other creators, such as ClientSettingsCreator and AdRequestParcelCreator, are moving to descriptive reader names: validateObjectHeader, createBundle, createTypedArray, readInt, createParcelable, skipUnknownField and ensureAtEnd. I use the same names here so every creator reads alike, rather than wrapping the old calls in local helpers. The produced type becomes ServiceRequestParcel in both createFromParcel and newArray. The field order, the fieldId branching, the fall-through skip for unknown ids and the constructor argument order all stay as they are.

The SafeParcelReader methods themselves have to carry the new names, and the ParcelableBundle class probably needs renaming to ServiceRequestParcel along with every reference to it and its CREATOR; that still needs a look across the project. A test should write a parcel with all four fields plus an unknown id, read it back, check each value and that the unknown field is skipped. It should also check that newArray returns a ServiceRequestParcel array of the requested length.